The settings screen has a launcher-icon entry that opens an icon chooser with "默认", "经典" and "简约" and stores the pick under "launcherIcon". That entry should go away from the settings screen. The other settings entries must keep opening their screens as before.

Right now SettingActivity wires tvLauncherIcon to build an IconListPreference on the fly. It sets the three entry values and a change listener that writes the chosen value into MoreConfigStore under "launcherIcon". Then it calls showDialog(null) directly from the activity. That direct call is probably the only reason IconListPreference widens showDialog to public. The wanted outcome is no icon chooser here, so I drop the click handler and the IconListPreference import. I return showDialog to its inherited visibility rather than keep a widened API with no caller in this screen. Whether tvLauncherIcon still exists in the layout or is read anywhere else needs a look.

The SettingActivityTest method that clicked tvLauncherIcon, waited for the "iconListPreference" dialog's RecyclerView and expected "经典" to be stored has to lose that half. It also sheds its RecyclerView and IconListPreference imports and is renamed to entriesOpenTheirScreens. What it still pins down is that tvStyle, tvMoreSetting, tvOtherSetting, tvThemeConfig and tvCoverConfig start their activities, with the THEME and COVER config tags.